Method parameters in the HTTP task classes use the `m` prefix (for example `mContext`), a prefix that means a member field in Android style. Readers can mistake these locals for fields. The names should follow the usual convention so the code reads correctly, with no change in behaviour.

In `PlatformInfoTask`, both `execute` and `saveExceptionFlag` take a `Context mContext` parameter. It is then passed to `requestTask.start`, to the `PlatformInfoResponseListener` constructor and to `PrefsHelper.putString`. The `m` prefix suggests a field, and nothing here is one. I'm renaming the parameter to `context` in both methods and updating each use inside them. The class does have a `requestTask` member, and nothing is named `context` at class level in this code, so I don't expect shadowing. I'll still confirm that before relying on it. Callers pass the context by position, so they need no change.

The same pattern shows up in `ChargeSettingTask`, `ChargeTask`, `ArgsTask` and `SessionTask`, including the `@param` javadoc of the last three. The response listener's `mResult` and `mpInfo` locals and the odd locals in `BaseHttpTask` (`retu`, `offset`, `encodespayData`) also get clearer names. This is a pure rename, so the existing behaviour tests only need to keep passing. No new assertion is needed.